The SBGCMIntentService class no longer builds against the current SafeOnGCMIntentService base class and the current PushInfo class. Its onRegistered, onError and onRecoverableError overrides must now be public to match the base class. getSpinpadPushType reaches into PushInfo through members with unclear, unreadable names that no longer exist. Push registration callbacks and the Spinpad internal/external type detection need to compile and behave as before against the updated library.

Right now the three GCM callbacks are declared protected with @Override. If the base class declares them public, this fails to compile, because an override cannot narrow visibility. So I make onRegistered, onError and onRecoverableError public. Their bodies stay as they are: each still records the registration error through SBGCMUtils.setRegistrationError (an empty string on success), and the recoverable path still notifies the PushCallBackListener. Widening to public also lets other code call these methods directly. I should check that nothing relies on them being inaccessible, and that any other subclasses of SafeOnGCMIntentService are widened the same way.

In getSpinpadPushType, PushInfo is built from the intent by a static factory, and its type field is read, both through single-character names that are hard to read. The library now exposes them as parseIntent(intent) and appType, so I switch to those names. The logic stays the same: parse appType as an integer, and if it equals 3 ("03"), return SPINPAD_TYPE.Internal, otherwise External. The surrounding try stays, so a missing or non-numeric appType still falls into whatever the catch does. A test should check that an intent with appType "03" gives Internal, that another value gives External, and that a malformed value does not throw out of the method.